The type that holds the database query objects is named AppContext. It is passed to repositories, data sources and the content pipeline as "cache", "database" or "dataStore". The name suggests an application or Android context, not a database handle, so readers misread what these fields hold. I want the type name to say it is the app's database.

In StandContentPipeline, each branch (the stops path, case 1 and the default bike path) first calls TripUtils2.throwIfFailure on the previous result. It then reads context.cache into a local of type AppContext and hands that local to TransitRepository, ContentRepository or BikeContentRepository. Across the project this same object exposes query holders such as transitQueries, climateNormalQueries and serviceFuelPricesQueries, so it is really the database. I am renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing and need extra plumbing in every constructor.

This is a pure rename, so behavior must not change. The three local declarations in the pipeline change type. So does every field, constructor parameter and cast that names the old type: TransitRepository, ContentSaver, ServiceRepository, EventCatalogLoader and the casts in DelegatingAction. Parameter names like appContext can stay. I will also grep for string or reflective uses of the old name. The existing tests only need to compile and pass unchanged.